Picking a text background in StickerView opens an asset stream, decodes it and never closes it. The same leak happens wherever sticker images are decoded from assets. Each stream should be closed once its bitmap is decoded, even when decoding fails, so repeated picks stop leaking file handles.

When the text background type is set, StickerView builds the path "images/ground/ground_" + type + ".png" and passes the result of getAssets().open(path) straight into BitmapFactory.decodeStream. Nothing holds a reference to the InputStream, so nothing can close it. Every time the user changes the background, another asset stream is left open until the garbage collector gets to it. The existing catch for IOException sets backgroundBitmap to null and prints the trace. That handles a failed open but does nothing about closing.

I'll keep the stream in a local and close it in a finally block around the decode. Closing an asset stream can itself throw IOException, and the existing catch covers that too, so the try/catch shape stays the same. The same open-inline pattern is in StickerAdapter and in the sticker click handler in EditorActivity, so I'll fix all three the same way. A test could check that picking a background still yields a bitmap when the asset exists and null when it doesn't.